When the pH screen closes, it does not cleanly drop its MQTT subscription. The topic it unsubscribes from lacks the trailing "/+" wildcard, so it does not match the filter actually subscribed. The cleanup also goes through a fresh callbackConnection() from mqtt_, not the connection the screen uses. The screen should leave the broker with no stale subscription left behind when it closes.

Right now onDestroy in ShowPhActivity builds "notifyDB/counter/<serial>/<id>" and unsubscribes from it. The existing comment notes this does not match the wildcard filter subscribed in MqttConnect, which ends in "/+". MQTT unsubscribe matches filters literally, so the broker keeps the real subscription. The same code then calls mqtt_.callbackConnection() twice, once for unsubscribe and once for disconnect. That probably creates connections unrelated to connection_, the one the activity subscribed on. So I'll append "/+" and route both unsubscribe and disconnect through connection_. The same pattern shows up in the other Show* activities and ActionListActivity, so those get the same treatment.

I'm passing a new Promise<Void>() instead of null for the unsubscribe callback, so the call has a callback to complete. Unless there is a clear reason to use null, I'll use that for these screens too. Some screens also subscribe to boxinfo. I still need to check whether the pH screen does, because if so that topic belongs in the unsubscribe list as well. A test should check that after the activity is destroyed, no counter messages for that action still reach the client.